The page-change listener in IntroductionActivity gives its callback parameters meaningless names such as i, v and i1. This makes the intro wizard's page-tracking logic hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to vpIntro overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and its parameters are named i, v, i1. Only onPageSelected does real work. It passes the index to addBottomDots, compares it with mlayouts.length - 1 to decide whether tvSkip and ivNext are hidden on the last screen, and otherwise goes to the else branch. With a bare i, a reader cannot tell that this value is the selected page position. In onPageScrollStateChanged, it is also unclear that i is a scroll state and not a page.

I will rename the parameters to match the interface's own vocabulary: position, positionOffset, positionOffsetPixels, and state. Every use of i inside onPageSelected has to follow, including the bounds comparison, which stays exactly position == mlayouts.length - 1. The two empty callbacks keep their empty bodies. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that skip and next hide on the final page should still pass.